SingleErrorFallback and its sibling operators extend a local Flowable2 base and pass a local Disposable2 around. They should use the library's own Flowable and Disposable types instead, so these operators compose with the rest of the reactive code without parallel lookalike types.

Right now SingleErrorFallback extends Flowable2, and its inner observer's onSubscribe takes a Disposable2 and hands it straight to downstream. That pass-through is what makes disposing downstream dispose the source. Because the neighbouring operators (SingleMap, SingleOnErrorResumeNext, ObservableDoOnSubscribe, ObservableSample) are moving to io.reactivex types in the same sweep, this class has to move too. Otherwise its onSubscribe signature stops matching the observer interface and the disposable type no longer lines up with what downstream expects.

The change is small. I import io.reactivex.Flowable and io.reactivex.disposables.Disposable, switch the superclass, and retype the onSubscribe parameter. The pass-through behaviour stays the same. SingleValueSource and ValueMapper keep their current names for now. Whether they line up with the library's source and function types still needs a look. A test should check that the mapper's value, or the fallback when no mapper is set, replaces an error, and that disposing downstream still disposes the source.